When the network is unreachable, the request interceptor swallows the IOException and hands back nothing. Callers then get an error with no underlying cause, so they can't tell a connectivity failure from other problems. The original I/O exception should reach the caller's error.

Right now NetworkInterceptor catches UnknownHostException and IOException, prints the stack trace, and returns null from intercept. OkHttp does not expect a null response from an interceptor, so the failure that reaches the caller is probably some secondary error rather than the real network problem. The test expects the ANError delivered to its unreachable request to have error code 0, but does not check its cause. I want both catch blocks to keep logging and then rethrow the caught exception. I'm choosing that over building a placeholder response, because a fake response would disguise the failure as an HTTP result. UnknownHostException is a subclass of IOException, so rethrowing keeps the signature as it is.

The existing test already points a request at a base address that is no longer listening and checks the error code is 0. I'll add an assertion that the cause is an instance of IOException, which needs the assertTrue and IOException imports. Separately, NoInternetActivity should cancel its timer in onDestroy so it doesn't keep running after the screen goes away.